Key presses on the game canvas are recorded directly into the shared key bitmask while a frame is running. A press can therefore arrive halfway through a frame: one screen or step sees it and another does not, and it may be wiped when the bitmask is cleared at the end of the frame without ever being handled. Every key pressed should reach the screens, and the set of keys should stay the same for the whole of a frame. Presses made during a frame should count toward the next frame.

Right now keyPressed runs on the platform's event thread and ORs bits straight into the static keys field, which is also being read. The game loop reads it in nextFrame, where the current screen from changeScreen calls handleInput, and the screens read it too. The comment says keys is cleared after the frame, so a press that lands after handleInput has looked at keys but before the clear is lost. A press that lands partway through can also be seen by only part of the frame's logic. Since the two threads touch the same int with no synchronization, the read-modify-write in keyPressed can also race with the clear.

I'll give the event thread its own instance field, pressed, to collect into. At the very start of nextFrame, inside a synchronized block on this, I'll OR it into keys and zero it. I'll also make keyPressed synchronized so the handoff can't interleave with a press. Keeping keys as the public static field the screens read means no screen code has to change. I merge with |= and do not assign, so anything still in keys is kept. A press arriving after the handoff waits in pressed until the next frame. I could lock around the whole frame, but that would stall the event thread for the length of the frame.

The clearing of keys still happens wherever it does today, which I should confirm is after the frame and not before the handoff. A test should press a key during a frame and check that the next frame's keys has that bit set. It should also check that keys does not change mid-frame, and that soft keys -6 and -7 still map to 0x20 and 0x40.